Turning debug logging on and then off does not bring back the logging trees that were planted before debug was enabled. Calling the refresh with debug on twice in a row also loses them. Turning debug off should always restore the original trees so that normal logging keeps working.

Right now refreshTrees saves Timber.forest() into this.trees on every call, whatever the flag is, and then uproots everything. With debug on, the saved forest is the real trees only the first time. A second call with debug on overwrites this.trees with a forest that holds just the DebugTree. When debug is then turned off, the restore loop replants that DebugTree instead of the original trees. Calling refresh with debug off also saves the current forest first, so the saved list never reflects what existed before debug began. The comment even says it restores "what was planted before the last refresh," which is the wrong thing to do.

I'll take the snapshot only when debug is turned on and nothing is saved yet. When debug is turned off and a snapshot exists, I'll restore from it and clear it. That makes a repeated enable a no-op for the saved state. With debug off and no snapshot, the current forest is replanted unchanged. A test should enable debug twice, then disable it, and check that exactly the original trees are planted with no DebugTree. It should also check that disabling debug without enabling it first leaves the forest intact.